The home tab and the investment (tender) tab each carry their own copy of the same "please log in first" prompt. It has the same title and message, a "前往" button that opens the login screen, and a "取消" button that only closes the dialog. Keeping two copies means the next wording or behavior change can easily end up in one tab and not the other. Both tabs should show one shared prompt that behaves exactly as it does today.

Right now Fragment_Home and Fragment_Tender each declare a private showLoginDialog. Each builds an AlertDialog titled "提示" with the message "您还未登录，请先登录。". The positive button starts Activity_Login and the negative button has an empty handler. The two copies differ only in small details: Home uses View.OnClickListener inline and passes the Intent straight to startActivity, while Tender imports OnClickListener and builds a named loginIntent first. Both fragments already extend Fragment_Base, so the natural home for this is a protected showLoginDialog on that base class. A static helper in the utils package would need the fragment passed in just to call startActivity, so the base class fits better. With the method protected in the base, the existing call sites in both fragments keep compiling unchanged.

In this file that means deleting the private method and the Activity_Login and AlertDialog imports that only it used. I still need to check that nothing else in Fragment_Home refers to those two classes. The Intent and View imports stay, because other code here probably still uses them. Fragment_Base needs imports for Intent, OnClickListener, Activity_Login and AlertDialog. Fragment_Tender loses its copy and its now-unused imports, including View.OnClickListener, and I should confirm nothing else there uses that import. A check should confirm that from either tab the dialog shows the same text, "前往" opens the login screen, and "取消" just closes it.